The definition factories, VideoScreenDefinitions and its sibling definition classes, declare their invoke signatures against the unclear types Jb.a_2 and Gb.a_2. They should be typed as Koin's own scope and parameter-holder types, so the code reads plainly and checks against the real API.

VideoScreenDefinitions implements a two-argument function type whose parameters are Jb.a_2 and Gb.a_2. By index it either resolves things through p1 or reads p2 by position. Every unmatched index, negatives included, builds VideoCallViewModel. Those parameter names say nothing. The comments already describe them as the scope the definitions resolve from and the positional parameters, and the neighbouring factories use them the same way. So the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in the invoke override. I considered type aliases instead, but they would keep the unclear names alive.

The body stays untouched, including the calls still written as p1.a(...) and p2.a(...). Whether those member names resolve against Koin's real Scope and ParametersHolder still needs a look once compiled. The same swap is needed across every sibling definitions class so that they all agree. A test should register each factory in a module and check that unmatched indices still yield their default view model.